The view lookups in this adapter and in the app's fragments and activities still cast every result of findViewById to its concrete type, such as CardView, TextView, RelativeLayout or ImageView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the codebase, with no change in behaviour, so the view setup reads cleanly.

In getView, when convertView is null, the ViewHolder is filled by calling findViewById for each child of the row layout. Each result carries an explicit cast: CardView for lnr_main, TextView for the title, time, address, status and mobile fields, RelativeLayout for the call and map layouts, and ImageView for the alarm. Because findViewById is a generic method whose return type is inferred from the assignment target, the compiler already infers each type from the holder field. The casts add nothing. Dropping them leaves the runtime check where it was, since the implicit cast at the assignment still fails on a mismatched view. The one thing to confirm is that every holder field is declared with the specific type, not View. If one is declared as View, the type accessors used on it would no longer compile.

This is a project-wide cleanup, so the same edit goes into the fragments' initViews methods and AnotherActivity. I'll also drop the pointless res.toString() on a String in FragmentHome. The compile SDK probably has to be at least the level that introduced the generic signature, which still needs a check. No new test is needed. The build passing and the existing screens inflating as before is enough evidence.